The question-screen code is hard to read because of leftover placeholder names. In QuestionScreen, loadData takes a parameter called f1. The question loader tracks its read position in a variable called index2. The panel key handler calls the text box's append2 method. Sibling screens use names like state3, currentIndex3, titleImage, headerImage2 and e2. None of these say what they mean. I want the names to describe their roles, with behaviour left exactly as it is, so future changes to question loading and turn logic are less error-prone.

In QuestionScreen, loadData(String f1) just stores its argument into this.dataName, so the parameter should be named dataName. The question loader starts index2 at index * stride and reads the question there. It then advances the variable and reads from it either one option (large set) or four options followed by the answer line (small set). That variable is really a line cursor into the data resource, not a second index, so I'll call it line. The arithmetic stays identical: increment after the question, then add pendingOptions.length before reading the answer in the small set. A rename must not move any of the increments.

handlePanelKey fills an empty textBox by calling append2(questionText, false). The scrolling text box's method is being renamed to append in the same sweep. Every call site has to follow, and the text box class itself probably needs its method renamed too, which I still need to check. The known callers are QuestionScreen, NumberGuessScreen in three places (including messageBox) and QuizScreen in two. I also need to confirm there is no other overload named append whose signature would clash or silently get picked instead.

In the subclasses I'll apply the same kind of cleanup. In GameScreen2, state3 becomes turnState and setState3 becomes setTurnState, including the comment that references it, and currentIndex3 becomes answererIndex. In NumberGuessScreen and QuizScreen, the joker images become jokerImage. In QuizScreen, e2 becomes e and y2 becomes timerY. There is no behaviour change, so a test only needs to confirm that a small-set and a large-set question still load the same question, options and answer as before, and that the project compiles.